When an item is removed from a swipe list, the highlighted selection is left on the old index. It ends up on the wrong row, or on a row that no longer exists. The selection should follow its item, and it should clear if that item itself is removed.

Right now the removal path calls mListModel.remove(position). If the section is then empty, it also removes the header at position - 1 and decrements mHeaderCount. None of this touches mListViewSelectedPos, which is a raw adapter index. Every row after the removed one moves up one slot, so the stored index now points at the neighbour. When the selected row is the one removed, the index points at whatever slid into its place. That index can even go past the end of the list.

I'll add a small helper that runs after each single-slot removal. If the removed index equals the selection, it sets the selection to RecyclerView.NO_POSITION. If the selection is greater, it decrements it. I call it once after the item removal and again after the header removal, with position - 1. This handles the item and the header in order, each against the already-adjusted value. That is simpler than computing one combined offset. A test should check four cases: selection before the removed item stays the same, selection after it shifts by one, selection after it shifts by two when the header also goes, and selection on the removed item becomes NO_POSITION.